TagType builds its "Tag type {0} is not supported" message with a StringHelper formatting helper nested under a CharsetErrors class. Other files are moving to one shared formatting utility. This file should use that shared utility too, so message formatting is consistent across the codebase.

The factory in TagType throws a NotSupportedException when a signature known to getStringForSignature matches no handled tag type. It builds the message with StringHelper.formatInvariant, imported from a CharsetErrors container in the graphics util package. The same kind of helper shows up under several different CharsetErrors packages across the project, for example StringUtil in the imaging package. I want every call site on the one shared StringUtils2.format in the common runtime interop package. The cleanest step is to swap the import and the single call, and leave the NotSupportedException import alone, since only the formatting helper is moving here.

The existing comment notes that an unknown signature makes getStringForSignature throw before the message is ever built. I am not changing that ordering. A test should pin that the message for a supported-but-unhandled signature still reads "Tag type X is not supported". That depends on StringUtils2.format substituting {0} the way the old helper did, which probably still needs checking.